On the more-replies screen, swiping a comment does nothing. Upvote, downvote, reply and more options should work there the same way they do in the live thread. The screen that hosts the replies should also receive the vote the user picks, so it can cast it.

MoreRepliesView tells swipe actions apart only by their label resource, and it ignores any label it does not list. It still matches on R.string.swipe_action_upvote, swipe_action_downvote, swipe_action_more_options and swipe_action_reply. The new LiveThreadView matches on the live_thread_swipe_action_* labels, so the shared swipe action provider probably now hands out those labels. If so, every swipe here falls through the when and is dropped. The fix is to match on the same four live_thread labels. I could add a separate set of string resources for this screen, but then two lists would have to be kept in step with one provider.

Its Listener interface is also empty. MoreRepliesFragment already overrides onVoteSelected(comment, direction) on the object it sets, so the interface needs that method. The view casts its listener to MoreRepliesFragmentListener to reach the fragment and its view model, so the fragment must set a subclass of that, and that class has to implement MoreRepliesView.Listener. doUpvote and doDownvote probably route through onVoteSelected; I still need to check them. A test should swipe each of the four actions and check that each one reaches its handler: vote direction, reply event, and the more-options sheet.